Device type labels and battery info for Bluetooth and remote devices no longer line up with the device model. The helper still uses the old category names (remote, controller, misc) and enum-typed device and misc-type lookups. The device interface now exposes different category names and integer type codes. As a result, audio and Auracast devices fall into the "unknown" label, and the helper no longer builds against the current interface. The helper should give each device the correct label (remote app, voice remote, game controller, headset, speaker, keyboard, mouse) and keep the battery-info behaviour as it is.

Today getDeviceTypeName switches on getDeviceCategory() using REMOTE, CONTROLLER and MISC. For remotes, it checks getDeviceType() against IDevice.Type.TYPE_CEC to pick the remote-app label. Otherwise it picks a voice-programmable label if the remote is ringable, a voice label if it is voice-enabled, and the basic label for the rest. MISC breaks into a second switch on getMiscDeviceType(), which names headphone and Auracast as headset, then speaker, keyboard and mouse. getDeviceBatteryInfo also uses the TYPE_CEC comparison, alongside the MOBILE category check, to decide that a device has no battery.

The device interface now uses the categories FIRE_TV_REMOTE, GAMEPAD, OTHER, AUDIO and AURACAST. Other code already filters on DeviceCategory.OTHER. The device type and misc type are read through getDeviceType$enumunboxing$() and getMiscDeviceType$enumunboxing$(), which return integer codes. That name is unclear, but it is the accessor the interface offers, so I compare against the codes directly. CEC is 3. For misc types, headphone is 1, speaker 2, Auracast 3, keyboard 4 and mouse 5. I will label each numeric case with a short comment so the mapping stays readable.

I could map the new categories back onto the old three and keep a single category per branch. However, AUDIO and AURACAST devices carry a misc type just like OTHER does. Letting all three fall through to the misc-type switch gives headphones and speakers a real label instead of "unknown". The remote ordering stays the same: CEC beats ringable, and ringable beats voice. The battery check keeps its logic; only the CEC test changes form. A misc code outside 1–5 still lands on the unknown label, and any category not listed still hits the default.

Callers that relied on the old enum names probably need a look elsewhere in the project. Tests should cover the following:
- A CEC remote returns the remote-app label.
- A ringable, voice-enabled non-CEC remote returns the voice-programmable label.
- A gamepad returns the Amazon or generic controller label.
- Each of OTHER, AUDIO and AURACAST with misc codes 1 through 5 gives headset, speaker, headset, keyboard and mouse, and an unrecognised code gives unknown.
- CEC and mobile devices report no battery.